Every card in the content list shows an empty star, even for items already in favorites. The first tap on such a star tries to add the item again instead of removing it. Each card's star should reflect whether the item is already a favorite, both at first display and after an app restart.

In ContentAdapter's bind code, a Ref.BooleanRef named favoriteState decides what the next tap on the star does: true means add, false means remove. It is always set to true. Nothing sets the button image from the current favorites either, so the state and the icon only change after a tap. When cards are rebound, or the app starts again with saved favorites, the star and the next action are wrong. The favorites list is already held in ContentCache.cachedContentList. I'll set favoriteState from whether that list contains items[position]. If the list is null, the item counts as not a favorite, so the state stays "add". I'll then set favoriteButton to R.drawable.star or R.drawable.filled_star to match.

Because views are recycled, this has to run on every bind. Otherwise a star from a favorited row would carry over onto a row that is not a favorite. This uses contains, so it relies on ContentM equality. That is probably a data class, but I should check it, since favorites reloaded from prefs are new objects. A test should tap a star, then restart Main and check that the same row shows filled_star and that the next tap removes the item.